The Dagger module that builds the reports requesting API probably no longer compiles, because the binding use cases it hands over as Providers are not imported. The same gap seems to affect the other feature requesting modules. The module should resolve every use case type again so the reports feature builds and its Dagger graph can be generated.

The module imports RPRequesting, Module, Provides and Provider, and nothing else. Its provider function probably takes Provider-wrapped use cases as parameters, such as GetCurrentProject, GetEnabledModules, GetFormStatuses, GetObservationStatuses, GetPlanOrFolderName, GetTradesForModules, IsFeatureAvailable and StartSyncCurrentProject. Without imports these names cannot resolve. Several of them sit in subpackages of com.zalrato.one.binding.usecase (project, module, property, plan, observation, offer, sync), so the package layout probably changed and the references were never updated. The observations, meetings, plans, modules, groups and home modules have the same gap and need the same treatment.

I will add one explicit import per use case and leave the provider body alone. Fully qualified names in the signature would be noisy. A wildcard on com.zalrato.one.binding.usecase would not reach the subpackages. Appending the imports after javax.inject.Provider breaks the usual ordering, but it keeps the edit small. I still need to check that each import points at the package where the class really lives now, and that none of the names clash. The check that matters is a full build: the module must compile and Dagger must generate the component with every Provider bound.